The password-reset screen still calls the user API under its old method names for sending the reset code and for submitting the new password. Those calls need to line up with the API's current naming, which other screens are moving to, so the reset flow keeps compiling and reaching the right service calls.

In UserResetPwdActivity, sendCode calls userApi.sendResetCode(phone) and resetPassword calls userApi.resetPassword(phone, validCode, newPwd, confirmPwd). Both results go through RxTransformers.requestTransformer with loadingDialog52 and into a ProgressSubscriber<String>. The user API interface is being renamed to follow the service's own naming. For example, PhoneCodePresenter is switching to smsCheckCustomerInfo for the SMS code, and other screens are switching to getCustomerInfo, addUser and updatePassword. The old names here probably won't exist once the interface changes, so these two call sites must be updated with it.

I'll do a plain rename to smsCheckCustomerInfo(phone) and smsUpdatePassword(phone, validCode, newPwd, confirmPwd). The arguments, their order, the transformer and the subscribers all stay the same. I'm not adding compatibility wrappers under the old names, since every caller is being moved. I still need to confirm the interface declarations map to the intended endpoints and parameter names. A test should check that the code request sends the phone and the reset request sends all four values in order.